The beacon detail page's content address ignores the "njsp.server" setting, so the test only confirms the URL ends with the expected path and would pass even when the hard-coded content host is loaded. In the detector list, when beacons with different numbers of columns are heard again and the list reorders, rows can show another beacon's column rows. Both problems should be fixed and covered by tests that fail if either comes back: the detail URL must be exactly the configured server, and every row must keep its own columns.

The detail test now checks that the web view's last loaded URL is not null and that it ends with "/api/get_content.do?content_id=9001". That check ignores the host. ContentLoadThread builds the address from a fixed "http://content.example" string and never passes it through HttpClient2.resolve, so the page bypasses the test server. Once the thread calls resolve, which has to become public for that, the URL must be exactly server.baseUrl() plus the path. I'll assert it with assertEquals. That also covers the null case, so the assertNotNull import can go.

For the list, BeaconListAdapter gives a beacon with N columns view type N and raises viewTypeTotal as beacons arrive. ListView reads the type count only when the adapter is set, so a list that is already showing keeps recycling views under the old count. A row can then come back with the wrong column layout. I could fix the type count up front, but column counts aren't known until beacons are heard. Re-setting the adapter after each addition in the detector makes the list read the count again, and the scroll to the end still follows it. The adapter comment needs updating to match.

The new test seeds two heard beacons through the "renrero.heard" property, "sc-1001,sc-1003", and waits for two rows. It reads the first row's name and broadcasts RCVD_SN with that beacon's serial, presumably SN1003 for 市图书馆 and SN1001 for 市民中心一楼, then waits for the first row to change. Using the visible texts, it checks that "借阅须知" sits two entries after "市图书馆", that "办事指南" sits two after "市民中心一楼", and that "楼层导航" directly follows "办事指南". The fixed offset of two probably depends on the row layout, so a layout change would need this test revisited.